The tuning screen's start and stop lifecycle hooks report to analytics through an unclear call chain. Because of that, it is hard to confirm that the screen's visits are actually tracked. The screen should report when it starts and stops to the analytics tracker, the same way the other screens do. Its logging import should also point at the shared Android logger.

Right now onStart and onStop in TuningScreen call com.google.b.a.a.p.a(this), then .a(this) or .b(this). I can't tell from those names what the calls do or which library object is being used. AboutScreen uses the same opaque call, and ChordsScreen is getting the EasyTracker import too. The clear way to write it is to import EasyTracker and call getInstance(context).activityStart(this) in onStart and activityStop(this) in onStop, keeping the Context cast. The super calls stay first, as they are now. I'm also switching the Logger import from com.altetor.lib.android.util to com.altetor.common.android.util, which is the package ChordsScreen is moving to.

I'm not changing the structure. A helper shared by the screens would be neater, but TuningScreen extends BaseDialogActivity while the others extend Activity, so putting the two calls directly in each class keeps things simple. A test should drive RootScreen through its tabs, stop it, and check that the "EasyTracker" log tag records both a start and a stop for TuningScreen alongside the other screens.